Every temporal-logic rule object repeats the same hand-written code to wrap a primitive rule (like excprg_throw0) into a Tlrule and a direct-apply function. The copies can drift apart, and adding a new rule takes too much boilerplate. I want the wrapping done once and shared, with no change in behaviour.

Right now excprg_throw builds a new Tlrule by hand from excprg_throw0.primr_hash and primr_name. Its test closure calls primr_testfunc on the state and returns a single-element list that pairs the name with a thunk applying primr_appfunc. excprg_throw_fun repeats the test-then-apply sequence inline. The same seven lines appear, varying only in the rule name, in the Sequencing, ExcCalcDnfCnf and RGatomic objects, so the duplication is the problem to fix.

I will route all of them through two shared helpers: primrule_to_rule, which builds the Tlrule, and primrule_to_rulefun, which returns the state-to-state function. I will replace each site mechanically. The helpers have to reproduce the current semantics exactly. The test function runs eagerly when the rule is tried, and the application stays deferred inside the thunk. I still need to confirm where the helpers live and that each object can see them. A test should check that the converted rule keeps the same hash and name and yields the same state as before.